The stub server answers every user with the same fixed app config, so whether the type-5 guide is offered depends on tests overriding the config route by hand. That hides how the real server behaves: a new user is offered the guide, and someone who has skipped it or been through the automatic line is not offered it again. The tests should instead say which user they have and let the offer follow from that. Then the guide tests check the real decision, and the other type-5 tests see the guide only when such a user would.

Today theGuideOfTypeFiveCanBeSkipped reroutes GET /app/config to a copy of the stock app-config.json with automaticSwitch and ifFirstAutomaticUser forced to 1. AutoMuxLineTest does the same. everyTypeOpensTheFirstNodeOfItsLine relies on the stock data not offering the guide. Once the stub server decides ifFirstAutomaticUser per account, a new account gets 1. The route override then has no purpose, and the test that walks every type, 5 included, would meet the guide it does not expect.

So I drop the route override and its AppServer import from theGuideOfTypeFiveCanBeSkipped, and leave a comment that the server offers the guide to this new user. In everyTypeOpensTheFirstNodeOfItsLine I mark the account as one that skipped the guide before, through the editor state on the stub server (guideSkipped). The config probably arrives asynchronously after MainActivity starts, so I can't open CreateActivity right away. Both tests use waitFor until UserConfig reports the expected getIfFirstAutomaticUser, 0 or 1, before they open a type. Otherwise a stale or default value could decide whether the guide shows.

I considered keeping per-test route overrides, but that keeps the offer rule out of what the tests check. The stub server probably needs the per-user rule and must remember when a user finishes the automatic line. AutoMuxLineTest then asserts the offer goes away after export, and EditLine can choose between taking and skipping the guide. Tests should pin down both cases: a new user sees the guide, and a user who skipped it goes straight to the first node of the line.